Several places reach into project utility classes for things the Kotlin standard library already does. Examples are clamping a float in BrushSpan and null-aware comparison of dates in the event, notification and transaction comparators. These wrappers should no longer be needed there, so the code is easier to read and less tied to those helpers.

In BrushSpan, when savedAlpha is not NaN, the alpha is clamped to 0..1 through ViewBindings.coerceIn. It is then scaled by 255 and rounded with DimensionUtils.roundToInt. A NaN alpha leaves the paint alpha untouched. The stdlib extension savedAlpha.coerceIn(0f, 1f) expresses the same clamp directly, so I can drop the ViewBindings import entirely. I'm keeping DimensionUtils.roundToInt, because swapping the rounding is a separate concern and could shift values at .5 boundaries. The NaN guard still runs before any clamping.

The comparators call CompareUtils.compareDates or compareNullable, and these move to kotlin.comparisons.compareValues. That function orders null before non-null. I still need to check that the old helpers treated nulls the same way, or the sort order of events with no start date or notifications with no update time could flip. EventStartDateComparator keeps its swapped arguments so the order stays descending. Tests should pin the 0.2-to-51 alpha example, out-of-range clamping, NaN leaving alpha unchanged, and null and equal dates in each comparator.